In the store/product search list screen, a pull-down refresh or a new search clears the list but keeps the old page number. The fetch then asks for a later page, so results start partway through or come back empty. Refreshing and re-searching should always load from the first page again.

The activity keeps two page counters, pageStore and pageProduct, one for the stores list and one for the products list. Pull-up keeps the rows and fetches whatever page the counter points at. Pull-down empties mListStore or mListProduct and detaches the adapter. The search path does the same, emptying the list that matches type (2 for stores, otherwise products). Neither path rewinds the counter. After a few pull-ups the counter is past 1, so a refresh or a new keyword fetches a later page into an empty list. The first rows go missing, or nothing appears at all.

I will set the counter to 1 right next to each clear, in all four places. That keeps the list contents and the page number in step. It is better than resetting inside the fetch routine, which pull-up also uses and which has to keep appending. I still need to check that the request sends the counter as it is and only moves it forward after a successful page. A test should page forward, then pull down and search again, and check that the first request asks for page 1 for stores and for products.